GisStudioPlugin's start fails when the plugin is activated without a running workbench, such as in a plain JVM test harness or a headless launch. The plugin should start cleanly in that situation and simply skip the perspective listener it only needs when a workbench window exists.

In start, the plugin calls getWorkbench().getActiveWorkbenchWindow() and attaches a perspective listener only if the window is non-null. The null check already covers "no active window", but getWorkbench() itself probably throws when no workbench is running, so start never reaches that check. Tests that drive wizards in-process, with the workbench mocked or absent, would then fail as soon as this plugin activates.

The smallest fix is to ask PlatformUI.isWorkbenchRunning() first and treat "not running" the same as "no active window": windows becomes null and the existing branch skips the listener. I prefer this to wrapping the call in a try/catch, because it states the condition directly and does not hide other failures. Without a workbench, the GIS perspective refresh is never wired up, which matches what already happens with no active window. A test should pin down that start completes without a workbench and that no listener is registered.